The showcase list and the ticket screen talk to each other through bare numeric event codes: 19 for refreshing the showcase, 5 for opening a showcase item and 4 for going to the full showcase. The showcase list even carries a comment warning that these numbers must stay in step with whoever consumes them. That coupling is fragile and hard to read. A mismatched number silently breaks a button with no compiler help. Both the sender and the receiver of each of these events should refer to one shared, named definition.

Today ShowcaseShortEpoxyController pushes pairs into eventsRelay with literal first elements. The error model's click sends 19 to Unit, each preview item sends 5 to the item, and the "goto showcase" button sends 4 to Unit. On the other side, TicketController filters the same relay by the same literals in onRefreshShowcase, onOpenShowcaseItem and onGotoShowcase. It also sends 4 itself from the "show all" button and the Empty placeholder button. Nothing ties these numbers together except that they happen to match, which is exactly what the existing comment warns about.

I'll name the three codes as constants next to TicketScreen in the pages package, since both controllers already depend on it. Both ends then import them. I'll keep the values numerically identical so behaviour doesn't move. That matters most for onGotoShowcase, which uses filterThrottleFirst. Three emitters feed it, and they must still coalesce into one throttled stream. An enum or sealed event type would be cleaner, but the relay and its filterEvents/filterThrottleFirst helpers are keyed by the pair's first element. Changing that type touches every other event. I'll also name the attach/detach code 20 while I'm in TicketController, because it is sent in two places and filtered in one. Other literals like 1, 3, 8 and 15 have a single sender and receiver in that file and can wait.

I need to check that no other producer still sends 4, 5 or 19 by number, and that the new constants don't collide with existing codes. A test should wire a fake relay and confirm that the showcase controller's three clicks reach onRefreshShowcase, onOpenShowcaseItem (with the item as payload) and onGotoShowcase. It should also check that rapid goto taps from different buttons still throttle to one event.